The geofences swipe-to-refresh listener logs through classes with short, unclear names whose purpose can't be read from the code. That makes the logging hard to follow and out of step with code that already uses Timber and Joda's DateTime. The logging calls should name the real Timber, XLog and DateTime classes, with the same messages, and refresh, sync and wake-up behaviour should stay as it is.

Right now onRefresh writes two messages, one before asking SyncHelper.requestImmediateSync and calling activity.loadGeofences, and one before sending the INTENT_WAKEUP broadcast with the "wakeup" extra. Each message goes out twice, once through i.a.b_2.a and once through b.b.a.e_2.a, with a timestamp from org.joda.time.b_2.h() in front. Those names tell a reader nothing. ActivityLifecycleTracker already uses Timber and DateTime, and it logs through e_2.a right next to Timber.i, so the two sinks are probably Timber and XLog. I'll write fully qualified calls to timber.log.Timber.d and com.elvishew.xlog.XLog.d with org.joda.time.DateTime. That keeps the edit inside the method and needs no new imports.

I'll leave the h() call as it is rather than switch to DateTime.now() the way ActivityLifecycleTracker does. What h() returns is unclear, and I don't want the timestamp text to change; it still needs a look later. The message strings and the order of sync, reload and broadcast stay the same. I'll use debug level to match the sibling listeners. The same renaming has to land at the same time in the vehicles and trips listeners, TelemetryDataObserver, UploadCallback and LoggingInterceptor (okhttp3/okio types), so that the type names resolve across the project. A test should check that the project builds, that refreshing still triggers the sync, the reload and one wake-up broadcast, and that both loggers receive the same message text.